The app's tag logger can only log info, debug and error, and it routes through an opaque, unclear call chain instead of the Timber API directly. Classes need a warning level as well, and logging should go straight through Timber so it is readable and maintainable.

Right now TagLogger implements app.log.Logger with info, debug and error, each forwarding to lo.a_2.a.t(tag) followed by single-letter methods whose meaning is unclear from the names. It has no warn at all. The new logging.Logger2 interface declares info, debug, warn and error with the same tag-plus-lambda shape, and Loggable's logWarning depends on warn, so TagLogger has to implement Logger2 and add warn. I'll call Timber.tag(tag) with i, d, w and e directly. That matches AppLog, which also writes through Timber, so both paths end up in the same place.

The documented contract stays: content() is always invoked and null becomes an empty string, and error still passes the throwable first. Anything still typed as app.log.Logger, such as DI bindings or callers, probably needs to move to Logger2, which is worth checking. A test should plant a Timber tree and assert that each level produces the expected priority, tag and message, that null content comes through as an empty string, and that the error call carries the throwable.